Several dialogs in QuickRideModalDialog call bottom sheet, font and RecyclerView layout-manager methods through short names such as `D(...)`, `b(...)` and a field `I`. These do not match the public AndroidX and Material APIs, so the code does not build against those libraries.

The Paytm number sheet, both blocking-reason sheets, the reject dialog and the titled info dialog should compile and keep their current behaviour. That means the same sheet states, no dragging while the number field has focus, the same fonts, and vertical lists.

The same kind of call in the taxi home page fragment needs the same fix.

Today this class works with `BottomSheetBehavior`, `ResourcesCompat` and `LinearLayoutManager` through names that are unclear. The Paytm dialog calls `bottomSheetBehavior.D(3)` right after the comment "show the sheet expanded". Its focus listener assigns `bottomSheetBehavior.I = !hasFocus` under a comment saying the sheet may not be dragged while the number is being edited. The two blocking-reason sheets call `behavior.D(4)` after setting a peek height. Fonts are loaded with `ResourcesCompat.b(context, R.font...)`. The blocking lists build `new LinearLayoutManager(RecyclerView.VERTICAL)`.

None of these are members of the published library classes. The comments and the call sites make the intent clear, and I will map each one to its public counterpart. `D` sets the sheet state, so it becomes `setState`. I keep the literal 3 and 4, which are the expanded and collapsed state values. `I` is the draggable flag, so it becomes `setDraggable(!hasFocus)`. `b` is `ResourcesCompat.getFont`. The layout manager needs a context, so it gets the three-argument constructor.

For the layout manager I pass `activity`, because that is already in scope in both blocking-reason methods. I pass `RecyclerView.VERTICAL` and `false` for reverse layout, so items still run top to bottom. I prefer the explicit constructor over the two-argument-free context-only one plus a separate `setOrientation`. It keeps the orientation visible and the edit to one expression. For the numeric sheet states I could swap in the `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED` constants, as the taxi fragment does. I leave the literals alone here so that only the method name changes and the meaning cannot drift. That cleanup can come later.

`setDraggable` only exists in newer Material Components releases. I still need to check that the project's Material dependency exposes it, or the fix just moves the compile error. The same goes for the two-argument `setPeekHeight` that these sheets already use. `getFont` throws if the font resource is missing, and I expect the old calls did the same. The same fonts are referenced, so nothing new can fail there. The focus handler toggles draggability on every focus change. That means dragging comes back when the field loses focus, and I keep that.

This class is not the only caller. The taxi home page fragment calls `bottomSheetBehavior.D(BottomSheetBehavior.STATE_COLLAPSED)`, and it needs the same switch to `setState`. It is probably worth searching the project for other calls of this kind on the same classes. Any that remain will keep the build broken.

The first check is that the module compiles against the declared AndroidX and Material versions. On a device, the Paytm sheet should open fully expanded. It should refuse to drag while the number field has focus and allow dragging again after focus leaves. Both blocking-reason sheets should open collapsed at the measured peek height, with their reason lists in normal vertical order. The info dialog title, message and button, and the reject button, should render in the intended Roboto and Segoe UI faces. The taxi home sheet should still collapse after its margins are adjusted.